When a request gets an error reply (for example a 503) and the HTTP service retries it, the retry does not go back over the connection that the failed attempt used. Each retry of a failing call should reuse that connection, not leave it held or open a fresh one. This keeps retry-heavy traffic from piling up connections.

My best guess is that the retry path reads the error status from the failed attempt, and maybe its body, and then starts the next attempt without closing that response. The connection stays checked out, so the pool cannot hand it back and the retry opens another socket. I want to make sure the failed response is closed, or drained and closed, before the next attempt begins. This has to happen even when the body was already read to build an error. Only the final attempt's response should survive for the caller's error handling. I need to check that error parsing happens before the close, so that closing does not break the message the caller sees.

For the test, the backend answers /busy with a 503 and then a 200, and retries are set to 2 through config().setCurrentRetryCount. The test should pin that the retried request's sequenceNumber is exactly one more than the failed one's. I read that as the retry going over the same, released connection straight after the failure, though I still need to confirm how HttpBackend numbers its requests.